The tab listener in RankView gives its callback parameters the meaningless name p0. That makes the tab-selection handler harder to read and maintain. The parameters should carry a descriptive name, and the tab-switching behaviour must stay exactly as it is.

In RankView, the listener attached to tbRTRank overrides onTabReselected, onTabUnselected and onTabSelected, and each one names its TabLayout.Tab parameter p0. onTabSelected reads p0.text and returns early if it is null. It then uses that text as the key into tabData, clears mList and fills it from the stored entry. The name p0 says nothing about what the value is, so I am renaming it to tab in all three overrides and updating the one use in onTabSelected.

This is a pure rename. The null check, the lookup and the list refresh stay as they are. The comment about tabs that share a ranking_name all showing the last list stored for that name describes current behaviour, so I am leaving it and the logic alone. Kotlin does not bind overrides by parameter name, so nothing else depends on this. Existing tests of tab switching, if there are any, should still pass unchanged. I expect no new test to be needed.